The order details fragment no longer lines up with the types it depends on. Several of its injected collaborators, and the live promotion manager it imports from the interfaces package, are still referenced by their old names and locations: the layout item event handler, the order-management analytics event provider, the multi-user setting getter/assigner, the details-screen performance state updater and the POS integration navigation builder. The fragment should point at the current names and packages, with its behaviour unchanged, so that the module builds and the Hilt graph resolves. Other screens that import the live promotion manager should be brought in line the same way.

Right now the fragment imports LayoutItemEventHandler, RetailerOrderManagementPeteEventProvider, MultiUserSettingGetterAndAssigner, DetailsScreenPerformanceStateUpdater and PosIntegrationNavigationBuilder. It declares `@Inject lateinit var` fields of those types: layoutEventHandler, peteEventsProvider, multiUserSettingGetterAndAssigner, performanceStateUpdater and posIntegrationNavigationBuilder. It also imports LivePromotionManager from `retailerbase.managers.interfaces`. These are the references that no longer match where the project keeps these types.

The cause is probably a rename and move elsewhere in the code base. The fragment was left pointing at names that no longer describe, or no longer hold, the collaborators it needs. The fix is to swap each import and field type to the current one. That means LayoutItemsPresenter, AnalyticsEventFactory, MultiUserInvitationViewModel, ObservableTracer and PosNavigationBuilder, plus LivePromotionManager from `managers.implementations`. Another file that imports LivePromotionManager gets the same package switch, so the two stay consistent.

I deliberately keep the field names as they are, even where they now read oddly. Examples are peteEventsProvider holding an AnalyticsEventFactory and multiUserSettingGetterAndAssigner holding a MultiUserInvitationViewModel. Renaming the fields as well would reach into every call site in the fragment body and widen the change. Keeping the names confines it to imports and declarations. A later cleanup can rename the fields once the types settle. I also considered typealiases carrying the old names, but they would hide the change and leave two names for the same thing.

The risky part is whether the new types are drop-in replacements at the call sites. I still need to check that LayoutItemsPresenter, AnalyticsEventFactory, ObservableTracer and PosNavigationBuilder expose the members the fragment already calls, with the same signatures. If not, the body needs small edits. MultiUserInvitationViewModel deserves a closer look. Field-injecting something named like a ViewModel into a fragment is unusual. It only works if Hilt can provide it through an `@Inject` constructor or a binding. If it is a real ViewModel, obtaining it through `viewModels()` may be the right move instead. Likewise, importing LivePromotionManager from an implementations package means any `@Inject` site for it needs a matching binding, and I need to verify that one exists.

Beyond the other file that imports LivePromotionManager, I need to find remaining references to the old names across the module. Likely places are test fakes, Hilt test modules and other fragments. A partial switch would leave the build broken or the graph with duplicate or missing bindings. It is also worth checking that nothing else in this fragment, such as the view model wrapper or the ShippingCostChangeRequestViewStateMapper, depends on the old types indirectly.

For testing, the key check is that the module compiles and the Hilt component for this fragment resolves every injected field with the new types. Any instrumented or Robolectric test that launches the order details screen should still load it, render the layout items and fire the same analytics events through the injected factory. Tests that bind fakes for these collaborators must be updated to the new types. They should keep asserting the same interactions, so they confirm that behaviour did not shift when the names changed.